The page render view misbehaves around preview bitmaps and zoom saving. Preview rendering can crash with "recycled bitmap" errors or lose the cached preview. Changing pages while a preview loads can crash the app with an unhandled error and leak a bitmap. The preview tile state can be installed even when it holds no tiles. Separately, a zoom of zero or less is silently dropped instead of being stored as a reset. Previews should render reliably, page switches should not crash, and a non-positive zoom should be saved.

In `saveZoom`, any zoom below the fit-width scale returns early. Zero and negative values fall into that range, so I can never store what is probably meant as a "no zoom" or reset value. I want to skip only positive zooms below fit-width and let non-positive ones through. In the preview tile path, the guard checks `ts.isEmpty()`, but the object it then assigns to `mPreviewTileState` is `tileState`. The emptiness check should test `tileState`, so an empty set of preview tiles is never installed.

The tile-rendering emitter recycles `preview` right after handing it to `setBitmap`. When that bitmap is the cached `mPreview`, recycling it breaks the cache, and later draws or reads hit a recycled bitmap. I will recycle only when `preview != mPreview`. In the preview loader, the callable throws a `RuntimeException` when the page changes under it. That has two problems: the freshly decoded bitmap leaks, and the subscription has no error consumer. RxJava probably routes that to its global handler and crashes. I will recycle the bitmap before throwing and log the error through `Timber::e`.

The subscriber swaps `mPreview` and recycles the old one while running on a computation thread, and that races with drawing. Moving `observeOn` to `AndroidSchedulers.mainThread()` keeps the swap on the UI thread, since that is likely where `mPreview` is read. I also need to check that the identity comparison against `mPreview` in the emitter does not itself race with this swap.

Tests should cover these cases. A zoom of 0 is persisted, while a positive zoom below fit-width is still ignored. An empty preview tile state is not assigned. The cached `mPreview` survives a tile render and is not recycled. A page change during preview loading neither crashes nor leaks its bitmap.